Every test that starts the splash through the shared launcher gets back a Robolectric controller and then has to call get() on it before it can do anything. No test drives the activity's lifecycle with that controller. The launcher should hand back the started splash activity itself, so each test reads more simply and the tests depend less on Robolectric's controller type.

Right now Launcher.launch starts the EventServer and builds the launcher intent, adding the payload as EXTRA_MESSAGE when one is given. It calls Robolectric.buildActivity(...).setup() and returns the ActivityController. Inside, it already calls splash.get() on every pass of the polling loop. That loop runs up to 200 times: while handled() is false it sleeps 50 ms and idles the main looper, because the tasks post their results there. Every caller (StartApp, PushViewerActivityTest and both cases in SplashScreenActivityTest) calls .get() right away and keeps only the SplashScreenActivity. Nothing uses the controller for pause, destroy or recreate. So I'll unwrap the activity once after setup(), pass it straight to handled() and return it. The ActivityController import goes away.

I'm not keeping a second overload that returns the controller. No current caller needs one, and a test that wants lifecycle control later can build its own. All the visible callers drop their trailing .get(), and any other callers probably need the same edit, since the code won't compile otherwise. The tests themselves should stay as they are. Their assertions on the next started activity, isFinishing(), the alert dialog and the loaded Data should keep passing unchanged, which shows the wait behaviour is the same.